The trade page does not adapt to the selected account. For the diamond account it should show the deposit row and put the diamond tab background on the first period tab. For the coin account it should hide that row and leave that tab without a background.

AccountBean already tells its two wallets apart by index. In refreshBalance, index 0 takes the diamond balance and any other index takes the coin wallet. The trade page probably checks the index itself, or does not vary at all, when it decides whether to show the deposit row and how to style the first period tab. I'd rather keep that rule on the bean, next to refreshBalance, so the "index 0 means diamond" rule lives in one place. The alternative is scattering index comparisons through the activity. So I give the bean a boolean for the deposit row and a drawable id for the tab background. That id is R.drawable.bg_diamond_record_tab for index 0 and 0 for any other index.

The activity still needs a look so that it calls these and treats 0 as no background when it sets the tab. A test should check that index 0 gives true and the diamond drawable. It should also check that another index gives false and 0.